Several list adapters in the home screen build layout params from bare magic numbers such as -1 and -2. This hides the intent and forces readers to recall what the numbers mean. Use the named MATCH_PARENT / WRAP_CONTENT constants instead, with no change in behaviour.

In OneBookAdapter's bind method, the container's ConstraintLayout.LayoutParams is built with literal -1 and -2 as width and height. The width is then overwritten with the stored display width from UIUtils. The literals work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, nothing at the call site says so. In NewBookAdapter a comment even has to explain the numbers. The fix is to pass the named ViewGroup.LayoutParams constants directly. I use the ViewGroup base-class constants rather than ConstraintLayout's own so the style stays the same across the FrameLayout-based adapters too. ViewGroup needs to be imported here if it isn't already.

The behaviour does not change. The width is still replaced by displayMetricsWidth, and the height stays wrap-content. The same substitution applies in NewBookAdapter, where the explanatory comment becomes unnecessary. It probably applies in other adapters with the same pattern too, which still need a look. No new test is needed. Any existing UI check that the row spans the display width and wraps its height should still pass.